The callback that fills the claim T-shirt form carries dead weight and duplicated logic. It reads the response data into a local that nothing uses, which keeps an otherwise unneeded import alive. The size list's adapter is built and attached in two near-identical branches that differ only in whether the spacing decoration is added. Please tidy this up so the form behaves exactly as it does today: same hints, filters, texts, spacing and size list. The code should be easier to read and change without the two copies drifting apart.

Right now the callback casts `baseResponse!!.data` to a `JsonObject` into a `data` local that is never read, then separately reads `baseResponse.jsonObject`, which drives all the form updates. I can drop the unused local, move the `!!` onto the `jsonObject` read, and remove the `JsonObject` import, which only that cast used. Further down, when `activity.tShirtSizeAdapterKt` is null, the code builds a `TShirtSizeAdapterKt` from `claimTShirtData?.tShirtSizes`, adds an `ItemDecorator` with 15 dp spacing, and sets the adapter on `rvSize`. Otherwise it builds a new adapter only when the sizes are non-null and sets whatever adapter the activity holds.

Those branches differ only in the decoration. In the first branch the adapter starts out null, so assigning the `let` result, which is null when the sizes are null, is the same as assigning only when the sizes exist. So I keep the null check solely around `addItemDecoration`. After it, the sizes `let` assigns a new adapter, and `setAdapter` runs unconditionally. The check must come before the assignment, or the decoration would never be added. I keep this shape rather than folding everything into one `let`, because today `setAdapter` still runs with the previous adapter when a later response has no sizes, and I don't want that to change. I'll reword the comment to say the decoration goes with the first adapter and that each response with sizes gets a new one.

A test should pin down three things. A first response with sizes sets an adapter and adds one decoration. A second response with sizes swaps in a new adapter and adds no extra decoration. A later response without sizes leaves the earlier adapter attached. The case where the very first response has no sizes behaves as before, and it is worth a look separately. Nothing else has to change for this.